The getView code in the gallery grid adapter (and its twin, the logo grid adapter) has clumsy Kotlin: a nullable holder declared then immediately reassigned, a needless `!!`, a redundant cast on findViewById, and a throwaway request variable for Glide. Clean it up to idiomatic Kotlin without changing what the grid shows or how taps behave.

Right now getView inflates a fresh item view on every call, declares `viewHolder` as a nullable var set to null, then assigns a new GridViewHolder on the next line. Because the type is nullable, the Glide call later uses `viewHolder!!`, though the smart cast after assignment already makes it unnecessary. The root lookup also casts `findViewById(R.id.root) as RelativeLayout`, even though the assignment target already fixes the type. None of this is a bug. It is just noise, and the `!!` suggests that null is possible when it is not. I'll make the holder a non-null `val`, let type inference handle the findViewById result, and chain `Glide.with(mContext).load(imageList[position]).into(viewHolder.event_img)` directly.

I'm deliberately not touching convertView reuse here. That would change behaviour and deserves its own change. The sizing math and the click callback that passes `position` stay as they are. LogoGirdView has the identical pattern, so I'll apply the same cleanup there to keep them consistent. A test only needs to confirm that the item view still gets its height layout params, loads the image for the given position, and calls back with that position.